The word detail screen in the dictionary is not covered by any test for the hanzi section or the radical section. A regression in either would go unnoticed. A UI test should open a multi-character word and confirm that each character shows with its pinyin and meanings, and that the primary radical of each character is listed.

The dictionary UI tests already open the dictionary via `open(..., R.id.btnWords)` and type into the search with `search`. They tap result rows, follow into the next activity with `AppDriver.follow`, and read view text with `texts` and `shown`. None of them go into a word's detail page to check the list of component hanzi or their radicals. I am adding a test that searches "按时", taps that row and follows to the word screen. It prints the decor view's texts so a failure is easy to diagnose. Then it asserts that `lblTitleHanzis` is shown.

The test should pin down exact content. `hanzi1` should read "按" plus "(àn) to press • to push • according to", and `hanzi2` should read "时" plus its pinyin and meanings in the same layout. `lblTitleRadical` should equal the `primaryRadicals` string. The first text of `radical1` should be "按: 手" and of `radical2` should be "时: 日". Only the first text is checked in the radical rows, so any extra detail in those rows stays free. I picked a two-character word so the ordering of the rows is exercised as well.